When a game package download turns out to be a corrupt archive, the install should fail with the "解压失败" status and the game already on the headset must stay installed. A bad download must never cost the user a working game, and this outcome needs a test that guards it.

The handler's test suite already covers a stalled cache URL falling back to the plain URL, but nothing covers an archive that fails to unpack. The risk is ordering. If the handler uninstalls or replaces the existing package before it confirms the zip extracts, a corrupt download leaves the user with nothing. I probably need to check the install path so that extraction is verified before any uninstall of the current version. Any cleanup on failure should touch only temporary files.

The test marks "com.demo.game" as installed in PicoStandIn and serves a file named bad.zip that holds plain text from the local host. It runs install with that url and packageName. It asserts that the final status message is exactly "解压失败" and that the package is still in PicoStandIn.installed. That pins both the user-facing message and the promise not to remove the installed game. A fixture with plain text rather than a truncated zip keeps the failure predictable.